GasPriceFragment and the other fragments call Fragment methods under short, unclear names such as j(), k() and u(). They should use the standard names, getContext(), getActivity() and onResume(), so that the code is readable and the fragments refresh their data when they resume.

In GasPriceFragment, the chart view gets its black background from ContextCompat.getDrawable(j(), R.color.black). The lifecycle override is declared as u(), and it calls super.u() before starting a new HistoryLoadTask. These short names say nothing about what they do. In PricesFragment, j() is used in the same spots where a Context is needed, and k() is null-checked in onPostExecute. That suggests j() returns the Context and k() the Activity. I am changing these call sites to getContext(), onResume() and getActivity().

The override is the part that matters most. If u() is not the real onResume() hook, the framework probably never calls it, and the history reload never runs when the fragment comes back. Renaming only the call sites would be simpler, but it would not fix that.

Other fragments may use the same names, so they still need a look. A test should check that resuming GasPriceFragment runs HistoryLoadTask, and that the chart is drawn with the black background.